The map-based place search screen is being retired from the app, but its behaviour is still wired through shared plumbing. That covers tapping the map to look up an address, picking a search result to centre the camera, resetting the search, and switching the map type with the choice saved to settings. The remaining pieces keep the place search view model referenced from generic handlers and the settings writer. All of the place search behaviour should be gone. Navigation transitions, other dispatched actions and the other persisted settings must keep working exactly as before.

`PlaceSelectionHandler` is a single `Function1` that switches on `kind`. Kind 0, built from a scope, the info state, the `PlaceSearchViewModel`, a `Context`, the camera state, zoom and the tapped location, handles a map tap. It sets the info state synchronously, launches `resolveAddress` followed by a camera animation, and records the tapped location. Kind 1 clears the previous selection, calls `selectPlace`, sets the info state and animates the camera, returning false instead of Unit. Everything else falls to the `else` branch. That branch serves navigation, with z-indices, the `ComposeNavigator`, enter transitions and the predictive-back state. Only kinds 0 and 1 touch place search, so they go away with their two constructors.

I could leave those branches in place as dead code, or turn them into no-ops. Either way the class would still depend on `PlaceSearchViewModel`, `Place`, `CameraPositionState` and `LatLng`, and the feature could not be removed cleanly. Removing the constructors and branches is simpler. It leaves the navigation constructor and the `else` path untouched. The shared fields (`first`, `fifth`, `mutableState` and so on) are still read by that path, so they stay. With only `else` left in the `when`, every instance takes the navigation path whatever value `kind` holds. I should confirm that no caller still builds the handler with the removed signatures.

The same feature has matching entry points elsewhere that must go together with this one:
- `DispatchAction` case 25 resets the view model and releases a non-null `RequestHandleImpl`.
- `ScreenLambda` case 7 copies the map properties with a new map type and launches a coroutine on the search view model.
- `LifecycleSuspendLambda` case 13 is removed from its create, invoke and `invokeSuspend` paths. That case wrote the `MapType` ordinal under `AppSettingsRepository.mapTypeKey`.

The neighbouring case numbers (14, 26, 8) must keep their values, because each one selects a different behaviour. The comment about stored enum ordinals matters here. Any `mapTypeKey` values already on disk stay there. Whether anything still reads that key, or the `MapType` enum, needs a look before either is deleted. If they stay, their ordinals must not be reordered.

Tests should pin down that navigation still works through this handler: enter transitions and z-index bookkeeping, plus predictive-back state. The other preference write in case 14 must still persist correctly. The dispatch kinds around 25 must still route to their own targets. Finally, the project should build with no remaining references to `PlaceSearchViewModel` from these shared classes.